The drawing code for the tinted strip along the top edge of the QR code card is hard to follow. The path and the x positions it is built from have short, numbered names. They say nothing about which edge or arc each value marks, so checking or adjusting the geometry means working every coordinate out again by hand. I want the names, and the worked example in the comment above them, to describe what each value is. The card must look exactly the same. This is a readability cleanup only.

Inside the `drawBehind` block of `QrCode`, the strip is built on a `Path` named `p`. The strip width `w` is a fixed fraction of the card width, and its height `h` keeps a 24:148 ratio to `w`. `h2` is half of `h`, and `paddingHorizontal` centres the strip. The code then draws four quarter-circle arcs, closes that contour, adds a stepped body contour, and fills both in one colour. The trouble is the positional names. `left1` is `paddingHorizontal + h2`, the point where the left outer fillet meets the top edge. `right2` is `paddingHorizontal + w`, the strip's right edge. `right1` is `left1 + h`, the right bound of the left inner arc's rectangle. None of these names tells you that.

So the fix is to rename. `p` becomes `path`, `left1` becomes `leftFilletEnd`, `right2` becomes `rightEdge`, and `right1` becomes `leftInnerArcEnd`. Each name then describes the geometric role of its value, and a reader can match each `arcTo` rectangle to the comment about the outer fillets and inner rounded corners without doing the arithmetic. I keep `w`, `h`, `h2` and `paddingHorizontal` as they are. Those short names are already explained by nearby comments and follow the usual width, height and half-height convention. Renaming them too would widen the change for little gain.

I also considered a larger restructure: pulling the geometry into a helper that returns a `Path`, or turning the arcs into a custom `Shape`. That would make the code testable in isolation. It would also move the code and raise questions about density and layout direction that this cleanup does not need to answer. Renaming keeps every expression the same, so the drawn shape cannot change. That is the point of this task.

Every use has to move together. Every `arcTo` call and most of the `moveTo` and `lineTo` calls in both contours take `left1` or `right2`. The `close()` call on the path uses the old name, and so does the final `drawPath`. The worked example in the comment quotes values for `left1` and `right2` (196 and 536 for a 702px card), so it needs the new names or it will point at names that no longer exist. Before I pick `path`, I should check that nothing in the enclosing `DrawScope` or the surrounding function already uses that name in a way that would be shadowed. I don't expect a clash, but it still needs a look. A few `arcTo` calls become longer lines, and I can rewrap them if the project's line limit requires it.

On edge cases: the arithmetic is untouched, so the behaviour for very narrow or very wide cards is whatever it is today. The `forceMoveTo = false` behaviour, where each `arcTo` first draws a joining line from the current point, depends only on the coordinates. The existing comment about it stays accurate.

For verification, the compiler catches any missed rename, because the old names will simply not resolve. To pin down that nothing visible changed, the right check is a screenshot or pixel comparison of the card at a fixed size, such as the 702px width used in the comment. If a screenshot test for this composable already exists, it should pass unchanged. If not, adding one would protect the strip's geometry against later edits that are meant to be behaviour-neutral.